Building a `PrinterTask` from a `PrintTaskEntity` currently goes through an extension on the entity. That makes the conversion look like a method of the entity. I want it as a plain factory function, `newPrinterTask`, that takes the entity as its argument. Its behaviour must stay exactly the same.

Today `PrintTaskEntity.newPrinterTask()` checks `extStrPrintTaskDataExt`. If the string is not empty, it parses it with a `TypeToken<PrintTaskDataExt?>`. It then returns `PrinterTask(this, taskDataExtObj)`, so the task wraps the entity itself and copies nothing. I want the same logic as a top-level function that takes the entity as a parameter. The likely reason is that the call site then reads as a factory call, not as behaviour owned by the entity.

I wrap the body in `with(entity)` and make it an expression body. That way every `this` reference still means the entity, and the parsing code stays as it is. The risk of drifting from the current null and empty handling is low. Every caller written as `entity.newPrinterTask()` must become `newPrinterTask(entity)`, and that still needs a project-wide search.

Tests should pin down three things:
- A null or empty ext string leaves the ext data null, so the completion callback skips the task.
- Valid JSON yields a populated `PrintTaskDataExt`.
- The returned task holds the same entity instance.